The vaccine order details screen still loads its order through the generic order-detail request and its old send call. The other vaccine screens now go through the vaccine-specific request classes and the common request() call. This screen should load vaccine orders the same way, so the vaccine flow stays consistent and works with the reworked request layer.

Today loadOrderDetails in VaccineOrderDetailsActivity builds an OrderDetail and sets orderId on its request. It registers an OrderDetail.ResultListener, then calls doRequest() and shows the loading indicator. Both callbacks dismiss the indicator. The new vaccine screens, such as the patient list and the service evaluation, build vaccine-scoped request classes and send them with request(). This screen is the odd one out. It also probably depends on a generic order-detail class that no longer fits the vaccine service.

I'll move the screen onto the vaccine order-detail request. That means changing the import, the constructor, the nested ResultListener type, and the send call to request(). The callback bodies and the showLoading/dismissLoading ordering stay exactly as they are. I'm only swapping the request, not reworking how the result is parsed. Several things still need a look: that the new class exposes getRequest().orderId and the same onSuccess(Object)/onError(String) listener shape, that the result type cast in onSuccess still matches, and whether other callers of the old OrderDetail remain. A test should check that opening an order with an id sends the vaccine detail request with that orderId, fills the views on success, toasts the message on error, and dismisses the loading indicator in both cases.